The profile-creation dialog still reaches translated text through the old name of the client's localization singleton. That class is being renamed to `Localizer` across the Swing client, and the plugin and options dialogs are being moved over as well. Unless this dialog follows, the client will not build, and two names for one concept would linger. The dialog's title, labels, tooltips, buttons, checkbox and validation messages should come from the renamed class, and everything the user sees and how validation behaves should stay exactly as it is now.

Right now `NewProfileDialog` gets every user-facing string through `LocalizedMessages.getInstance()`. The `chkForRestore` checkbox text, the dialog title and the titled border of the profile details panel all come from there. So do the `lblSourceUrl` link text and its tooltip, the four field labels, the OK and Cancel buttons, and the tooltips on `btnFetchProfiles` and the four text fields. The three validation messages use it too: the empty server URL check, the empty profile name check, and the invalid-character check. Most calls go through `getMessage`. Only the invalid-character message uses `format`, passing the `invalids` string as its argument.

The singleton is getting a shorter name, `Localizer`, across the client. Other dialogs such as `ExchangePluginDlg` and `ClientConfigOptionsDialog` are moving to it at the same time, so this file has to move with them or it will stop compiling. Nothing about the dialog's behaviour is meant to change. This is a pure rename at the call sites.

I considered keeping `LocalizedMessages` as a thin deprecated subclass or delegate, so that untouched callers keep working. The rest of the client is being moved over together, though, and a leftover alias would keep the two-name confusion this is meant to end. So I will simply replace every call in this file. I won't add a local field or helper to cache the instance. The existing pattern of calling `getInstance()` inline is used everywhere else, and changing that pattern here would make the file stand out for no gain.

I need to confirm that `Localizer` keeps the same shape: a static `getInstance()`, a `getMessage(String)`, and a `format(String, Object...)` or similar that accepts a single string argument the way `invalids` is passed today. If `format` has a different signature, the invalid-character message is the one call that could fail to compile or produce a different string. I also need to check how this file sees the class. The other dialog imports it explicitly from the client package, so if this dialog imports `LocalizedMessages`, that import must change too. If it sits in the same package, no import is involved. The keys passed to `getMessage` are produced through `StringDecoder.decode` and stay untouched, as do the concatenations around the `lblSourceUrl` text.

A few other things still need a look. A quick search should show that no remaining reference to `LocalizedMessages` survives anywhere in the client, including plugin dialogs not already handled. I should also check whether any resource bundle loading inside the class depends on its own class name. If the bundle base name was derived from the class, the rename could silently break message lookup, and every label would fall back to raw keys or blanks.

For testing, the main thing is that the project compiles with the old name gone. Beyond that, opening the new-profile dialog should show the same title, labels, tooltips and button captions as before. Submitting with an empty server URL or an empty profile name should still show the same warnings and return focus as today. Entering a profile name containing one of the invalid characters should still produce the formatted message with the `invalids` list substituted in. That is the case most likely to reveal a mismatch in `format`.